Opening the app should send people to the right place. Without a network they should see the no-network screen. Signed-out users should get the sign-in-or-register choice, keeping any extras from an external start so they can be redirected after signing in. Signed-in users should go to the main screen.

Right now the sign-up and forgot-password navigation in SignInFragment reads `signUpFragment` and `forgotFragment` as Kotlin properties on the host, after casting it to LoginActivity. To support the new startup routing, which opens LoginActivity with a "signIn" extra, LoginActivity is probably changing to hand out its fragments through functions. One likely reason is so they can be built on demand. Once these are plain functions and not properties, property syntax stops resolving. So every caller has to call `getSignUpFragment()`, `getForgotFragment()` and, in SignInOrRegisterFragment, `getSignInFragment()`.

I'm only changing the accessor. The fade animations, `addToBackStack(null)` and the hard cast to LoginActivity all stay as they are, so any other host still throws. I still need to check LoginActivity for any other property-style uses. The Robolectric test should pin one case: a signed-out start opens LoginActivity with the "signIn" extra set to true. A check that Sign Up and Forgot still replace the login container would also help.